The floating calculator evaluates its running expression through a local wrapper type, EvalContext, rather than through the JEval library's own evaluator. This leaves an extra evaluation path to maintain alongside the library. The calculator should use JEval's standard Evaluator directly. Typing an expression and pressing equals should keep producing the same result, and malformed expressions should still be handled as they are today.

Today CalculatorView builds an EvalContext with a quote character of '\'' and four true flags. The equals handling then calls evaluate(text, true) on the expression display's text and parses the returned string into a Double, with a fallback when parsing fails. I want the field typed as net.sourceforge.jeval.Evaluator and built with the same constructor arguments. The class already imports EvaluationException from that package, so adding the Evaluator import fits.

The library's evaluate overload that matches here takes two booleans. I plan to call evaluate(text, true, true). The first flag keeps its current meaning, and the second probably asks the evaluator to keep or strip quotes the way the wrapper did before. I still need to check that against the library's signature and behavior. Any other code that reads expressionEvaluator as an EvalContext has to be updated too, and EvalContext may become unused, which needs a look. A test should pin down that sums like "2+3" still yield "5.0" parsed to 5.0, and that a malformed expression still goes through the existing EvaluationException path.